The tool web page test gets its switch configuration by firing the config request by hand and setting SwitchConfig.config itself. It never goes through the app's real startup path. So the test can pass even when the launcher fails to load the tool URL. It should get the config the way a user's app launch does.

Right now loadAppConfig starts the fake Backend. It then calls RequestManager().postDefaultEpsilon with a RequestManagerFailKT callback that captures the SwitchConfig, awaits it, assigns SwitchConfig.config, and returns tool_h5_url. That copies what the app does at launch instead of testing it. If the launcher's config loading breaks, or stops storing the result in SwitchConfig.config, this test keeps passing. I'd rather build the launcher activity, ToolGuideActivity, with Robolectric and let its own startup load the switches.

Because the activity itself writes to SwitchConfig.config, the helper can no longer capture a local. Instead it awaits until SwitchConfig.config.tool_h5_url is non-null. The setup already resets SwitchConfig.config to a fresh SwitchConfig. I need to check that the default tool_h5_url is null or empty, or the await might return the stale default before the request finishes. With this, the network imports become unused and should go. Tests that call open() afterwards now depend on a URL the launcher set, which is the behaviour I want pinned down.